The CoursesStoreTest check for a bought course's contents waits on the course_contents view being visible. That does not prove the course details have loaded. The test should wait until the course data is actually in place, then assert the view's visibility explicitly. This keeps the Aadhaar redirect check from being flaky or misleading.

Right now the test opens FolderNewCourseDetailActivity from the popup and polls TestServer.await until R.id.course_contents is VISIBLE. Then it clicks that view and expects AadhaarActivity to start next. The click handler probably depends on the loaded course, so visibility alone is the wrong readiness signal. If the view starts out visible, or turns visible before courseModel is set, the click can run against missing data and not launch the Aadhaar screen. There is also a second weakness: if the view never becomes visible, the failure shows up only as a timeout, with no clear reason.

So I'll make the await condition bought.courseModel != null, which probably marks the point where loading has finished. After that I'll assert with assertEquals that course_contents is View.VISIBLE. The test then pins down that a loaded bought course shows its contents entry and that clicking it routes to AadhaarActivity. The click and the Intent checks that follow stay as they are.